The snackbar assertions in the main screen tests are more elaborate than they need to be. To catch the snackbar text, each test installs a hierarchy-change listener on the main content view and collects every snackbar that appears into a list. The listener also replaces whatever hierarchy listener that view already has. For the cases covered — the denied audio permission message and the "press back again to quit" check — I want the tests to simply read the snackbar that is currently showing and compare its text directly.

Today the test code has a `snackbars(activity)` helper that calls `setOnHierarchyChangeListener` on `R.id.main_content`. On each added child it looks up `snackbar_text` and, if it is there, records the text. The permission-denied test and the back-press test both register this listener just before the action, then compare the collected list against a singleton list. That works, but it is indirect. The listener overwrites any existing hierarchy listener on that view. It also depends on the snackbar being added as a direct child of `main_content`. If Material attaches it somewhere else, the list stays empty. And each call site has to remember to register before acting.

I plan to replace it with `snackbar(activity)`. It finds `com.google.android.material.R.id.snackbar_text` anywhere in the activity and returns its text. Each test then calls `idle()` after the action and asserts on that string. After `onRequestPermissionsResult` with `PERMISSION_DENIED` it should equal "PERMISSION_RECORD_AUDIO is DENIED". After the first `onBackPressed` it should equal `getString(R.string.quit_check)`. The rest of the back-press test stays as it is: the activity is not finishing after the first press and is finishing after the second.

What I give up is the guarantee that exactly one snackbar was shown. The direct lookup returns whichever one `findViewById` hits first. It would also throw a NullPointerException if no snackbar is present, but that is an acceptable failure mode for a test. A snackbar that is already dismissed by the time `idle()` returns would not be found, so the assertion must follow `idle()` immediately. The tests should pin down the exact message text in both flows. No production code needs to change.